The account edit screen uses local variable names that mislead anyone reading it. The JSON object holding the server's reply to a save or delete has a capitalised, type-like name that says nothing about accounts or replies. In the keypad dialog, the formatted text shown to the user is held in a String whose name suggests a collection, right beside a real list of rows. Please give these locals names that say what they hold, and keep the comments in step. Nothing the user sees or the server receives should change.

Right now the screen parses the server's answer in two places. After saving an account it builds a JSONObject called TravRecord from fromInternet[1]. If success_text is present, it updates the local table; for a new account it inserts into account_data using TravRecord.get("uid") with a starting zbalance of "0". Otherwise it toasts error_text. The delete path, which posts to updateUserAccount, declares another TravRecord. It removes the account_data row by uid, shows "刪除成功" and finishes, or toasts error_text. In the "變更" dialog handler, two Strings sit side by side: my_result, the raw value that gets stored, and list, the formatted text that gets displayed.

The problem is only naming. TravRecord reads like a class name and hints at a travel record, and why it is called that is unclear. Either way, it is just the server's reply. Calling a plain String list is worse, because that handler also works with mylist, a real list of row maps. A reader seeing map.put("ac_edit_field_2", list) next to mylist.set(7, map) could easily think a collection is being stored. The comment above that block even has to explain what list means, which shows the name is not doing its job.

I'll rename TravRecord to reply in both places. They are separate locals in separate scopes, so matching names cause no clash. I'll rename list to shown_text, which pairs with my_result and states the difference: one is stored, one is shown. I considered names like json or responseJson, but reply fits how the code uses the object, which is to read success_text, error_text and uid from it. I'm keeping the lower-case underscore style because the handler's neighbours, my_result and db_field_value, already use it. I'm deliberately not restructuring anything, such as merging the two reply-handling blocks. That would turn a safe rename into a behaviour change.

Every use has to move with the declarations, or the code won't compile. For the reply object that means the isNull check, the uid lookup in the insert, and the error_text toast in both blocks. For shown_text it means the number_format assignment and the card1 number_decimal call with "2". It also covers the empty-string assignment in the text-field branch and the map.put for ac_edit_field_2 in the card1 branch. The other branches of that if-chain (money, card2 and the rest) need a look too, in case any of them also put the formatted text into the map. The explanatory comment should use the new name so it keeps matching the code. The compiler will catch any missed use, since the old names will no longer resolve.

There are few edge cases because nothing semantic moves. The JSONException handling stays the same. Evaluation order stays the same: get_money_results is still called twice, once for the raw value and once for the formatted one. The empty and over-length rejection rule described in the comment below is untouched. I need to make sure no field or outer variable named reply or shown_text exists that the new locals would shadow. I also need to check that nothing else in the class relies on these locals, for example through an inner class capturing them.

A test should pin down that behaviour is identical. Saving a new account should still insert a row whose uid comes from the server reply, with a zbalance of "0". A server error should still toast error_text in both the save and delete paths. Editing the credit limit in the dialog should still store the raw value in db_field_value[7] and display it number-formatted with two decimals. Deleting should still remove the row and close the screen.